Several screens, including the home fragment and the favourites, actors and collection screens, create a PreferenceStore or NetworkChecker, keep it in a local variable, and read it exactly once. These throwaway locals add clutter and are named differently from screen to screen. I want these single-use checks written directly at the point where they are used, so the code reads consistently. No visible behaviour should change.

In the home fragment, the method that loads updates hides unreadMessagesText, builds a PreferenceStore into ps, and uses it only to read USER_COLUMN_USER_ID for getfollowed_lits_dates. Later, after the home request is queued, another ps is built just to check LOGGED before calling loadUpdates. The refresh listener builds a NetworkChecker nc from requireContext() only to call isConnected before choosing between loadHomeContent and the no-internet text. The other screens follow the same pattern with locals named pref, store, checker and networkChecker. I will inline each of these so the instance is created in the expression that uses it.

I am not adding a shared field or a helper method. Each call site currently gets a fresh instance at the moment it runs, and inlining keeps that exactly. A cached field would change when the context is captured, and requireContext() inside the listener should still be evaluated when the refresh happens. One small ordering shift is that the PreferenceStore in the updates call is now built after favouriteApi is created, not before. That is probably harmless if its constructor only wraps preferences, but I should confirm it has no side effects. I leave variables that are read more than once alone, such as store in FavoriteFragment2. A check should confirm that the logged-in and logged-out paths and the online and offline paths still lead to the same loads and the same empty or no-internet states as before.